The SyncPostToPagesReq message class is cluttered with explicit downcasts. Every static parse helper wraps the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in a cast to SyncPostToPagesReq. The merge of the contentText_ field stacks casts to PostContent.Builder and PostContent around its builder chain. The same kind of cleanup is under way across the other generated message classes, and this class should match them. Its public methods and behaviour must stay exactly the same. The only difference should be that the class reads more cleanly.

At present the parse helpers on SyncPostToPagesReq each call a static method on GeneratedMessageLite with DEFAULT_INSTANCE and the input. That input is an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, in some overloads with an ExtensionRegistryLite. Each helper then casts the returned value to SyncPostToPagesReq. The method that merges a new PostContent into contentText_ has two branches. If the current value is null or the default instance, it assigns the new value directly. Otherwise it builds from the existing value, merges in the new one, and calls buildPartial. In that second branch it casts the result of mergeFrom to PostContent.Builder and the result of buildPartial to PostContent.

These casts do no work, provided the library methods are generic in the usual way. The static parse methods in GeneratedMessageLite probably take a type parameter bound to the message type, so passing DEFAULT_INSTANCE already fixes the return type to SyncPostToPagesReq. The builder base class is parameterised on both the message type and the builder type. That probably means mergeFrom returns the concrete builder and buildPartial returns the concrete message. If so, the casts are just noise that makes the code harder to read and hides the type flow. The other message classes being cleaned up at the same time, GetStreamerPanelRsp, MiniGameInitCodeInfo and SetStreamerCustomGiftStatusReq, follow the same pattern. I'm applying the same treatment here so the classes stay consistent.

My approach is to remove each redundant cast and change nothing else. I considered a few alternatives. I could leave the casts in, but that keeps the inconsistency with the files already cleaned. I could rewrite the helpers to delegate through parser(), but that changes the structure for no benefit. I could also replace the builder chain with some other merge approach, but that risks changing semantics. Removing only the casts keeps every method signature, throws clause and call path as it is.

One detail needs care. In the merge branch, the argument to mergeFrom is still cast to GeneratedMessageLite. In the similar files, the argument is passed without a cast. I'm leaving that argument cast alone, because it chooses which mergeFrom overload gets called. Removing it could bind the call to a different overload, or make it ambiguous, unless I check the Builder's overloads first. Only the casts on return values come off. After the change, the chain has to compile as written: PostContent.newBuilder(this.contentText_).mergeFrom((GeneratedMessageLite) postContent).buildPartial() must assign to contentText_ without a cast. That depends on the overload picked by the GeneratedMessageLite argument returning the typed builder. If it returns a raw or base type, I will need to keep a cast there. The compiler will tell me which.

Nothing outside this class should need to change. Return types are unchanged, so callers see the same API. The parser() method and the Builder declaration stay as they are. Once this is done, it's worth checking that the other generated classes build cleanly against the same protobuf-lite version.

A test should pin down two things. First, round-trip behaviour: serialising a SyncPostToPagesReq and then reading it back through each parseFrom and parseDelimitedFrom overload should give an equal message. Second, the merge behaviour. When contentText_ already holds a non-default PostContent, merging another should combine the fields rather than replace them. When contentText_ is the default instance, the new value should simply be assigned. Since the runtime behaviour should be identical, the main check is that everything compiles and those existing behaviours still hold.